The event and API model classes mark their JSON field names with an unclear `g_2` annotation from `g8`, and in other files with `json.JsonName`. Moshi probably does not recognise either, so snake_case keys like `kgc_id` and `gear_id` may fail to map. They should use Moshi's standard field-naming annotation consistently.

Right now `GearLevelUpdateEvent` maps its constructor properties to JSON keys such as "kgc_id", "triggered_at", "value" and "gear_id" with `@g_2(name = ...)`, imported from `g8`. What that annotation is remains unclear. The same pattern appears across the other gear event classes and the cloudmgmt request and response bodies, and the remote model classes use a separate `json.JsonName`. If Moshi is the JSON library, as the target suggests, it probably ignores annotations it doesn't know. Properties like `kgcId` would then be read under their Kotlin names and miss the snake_case keys. I'll replace the import with `com.squareup.moshi.Json` and switch each annotation to `@Json(name = ...)`. The key strings stay exactly as they are.

I'd rather use Moshi's own annotation than keep a custom one plus an adapter that understands it. The name strings themselves don't change. Every class using `g_2` or `JsonName` has to move together, and any Moshi setup or ProGuard rules still need a check. A test should parse a sample `GearLevelUpdateEvent` payload and assert that `kgcId` and `gearId` are populated.